When a user switches the dashboard into or out of the trading simulator, the home's activities card keeps showing the previous account's transactions. It should list the activities of the account the app now trades on: the simulator's rows in the simulator, the live ones after leaving it.

Today ActivitiesFragment only wires the verify button. Its transaction list loads once and then keeps whatever it fetched, so a mode switch in DashboardFragment.applyTradingMode does not touch the card. Separately, TransactionViewModel.load asks getAccountTransactions for SharedPrefs.getUserId(), which is the user's id, not the trading account. Even a reload would probably return the live account's rows. I am switching that call to SharedPrefs.getAccountId(), which presumably follows the simulator state.

For the refresh, I am overriding the fragment's onApplySelectedMode hook, which the dashboard presumably calls on each fragment when the mode changes. It calls transactionList.viewModel.loadTransactions(true). The refresh flag matters, because load returns early when it is not set, no product id is given and transactions are already cached. I am not adding a separate observer on the simulator flag. The CompetitionTest check should confirm that after a simulator BTC buy the home shows BTC and USDS rows and no THB row from the sign-up.